The institution category service is hard to read and review because many local variables have opaque or misleading names. A list read from "languagesAll" is called languageSelectedMapArray0_1, the "newLanguageMap" lookup appears as newTemporaryMapnewLanguageMap1, the category map is insCategoryMap2, and loop counters are i0, i1 and j_1. Please give these locals clear names that match the data they hold, so the language-merge logic, the audit-field copying and the channel-tenant loops can be followed at a glance. Behaviour and output must stay exactly the same.

The detail lookup for an institution category reads "languagesSelected" from globalMap and builds "newLanguageMap" keyed by each entry's key. It then walks "languagesAll" and appends one entry per language to "languagesMerge": the selected map when its key is present, otherwise a fresh map with key, text and value. Afterwards it copies updatedBy, createdBy and the two dates from "instCategory". Further down, three loops walk dataList or channelTableListSelected. The logic reads in order, but the local names work against it.

The names are the whole problem. languageSelectedMapArray0_1 holds languagesAll, not a selection. newTemporaryMapnewLanguageMap1 holds newLanguageMap. The two merge-list locals, newTemporaryListnewTemporaryMap0 and newTemporaryListnewTemporaryMap0_1, are both the "languagesMerge" list. Each name seems to fuse two ideas, so a reader has to check the globalMap key on the right-hand side to learn what a variable is. The counters i0, i1 and j_1 add noise but no meaning.

I plan to name every local after the globalMap key it is read from or stored under. That gives languagesSelected, languageSelectedMap, newLanguageMap, languagesAll, languageAllMap, languagesMerge, newTemporaryMap and instCategory. Each loop counter becomes i. The code also invites a larger cleanup, such as dropping the round trips through "languageSelectedMap_loop" and "languageAllMap_loop" and using the loop variable directly, or merging the duplicated get-or-create of languagesMerge. I will leave those alone. The comments describe effects that depend on those keys, for example that the loop element is taken out of globalMap before copyMapToVO and that tempMap is written onto each languagesAll element. Changing how data reaches globalMap could alter what ends up in the response. A rename-only pass keeps the risk at zero and makes any later restructuring easier to review.

Scoping needs care because some new names repeat. newLanguageMap is declared inside the first for body and again inside the if branch of the second loop. languagesMerge is declared once in the if branch and once in the else branch. The second loop reuses i. All of these live in sibling or nested blocks that close before the next declaration, so Java accepts them. I still need to confirm that the enclosing method has no earlier local named languagesSelected, languagesAll, newTemporaryMap or instCategory. instCategory is declared at the outer level of the method, so a clash there would fail to compile. The same check applies to i in the three later methods.

Nothing outside this file should need to change. Every globalMap key string stays the same, so callers and the response mapping still see the same data. All casts and null checks stay as they are.

Since behaviour must not move, tests should pin down the output. With all keys A, B, C and selected [B], languagesMerge should be a new A map, the selected B object itself, then a new C map, in that order. An empty or null selection should give fresh maps for every language. Audit fields and date longs should be copied only when instCategory is present. The channel tenant loops should produce the same returnList, valueList and selection as before, including the "N" result when a selected id is not a String.